The in-road pay card screens (Shenyang and other cities) are being filled in. Their callbacks refer to the content area, empty-result view, keyboard area and card list by clearer names than the layout's IDs, such as the misspelled "keybroad". The generated binding should expose those views under the names the screens use.

ListItemBindingBase currently exposes its views only under names taken from the layout IDs, such as contentLl, noResultRl, keybroadRl and payCardRv. The new pay card activities and their callback classes probably address these four views as the content layout, the empty layout, the keyboard layout and the card list. Renaming the existing fields would break every other user of the binding. So I am adding four extra final fields, contentLayout, emptyLayout, keyboardLayout and cardList. The constructor assigns each one from the same argument as its original field, so both names point to the same view.

Nothing about inflation or the constructor's signature changes. I will add a short doc comment saying these are the same views under other names. A test should check that each new field is identical to its counterpart: contentLayout with contentLl, emptyLayout with noResultRl, keyboardLayout with keybroadRl, and cardList with payCardRv.